The perf DI factories, including the one providing RemoteConfigManager, implement an unclear `ll.Provider` and null-check through an opaque `Preconditions.d`. They should implement the standard `javax.inject.Provider` and use the readable provides-null check, so the injection code is understandable and fits standard tooling.

Right now provideRemoteConfigManager hands module.provideRemoteConfigManager() to Preconditions.d and the class implements ll.Provider. What d does, and what ll.Provider is, is unclear from the names. Preconditions already has checkNonNullFromProvides, which throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". But it takes and returns Object, so calling it here would need a cast back to RemoteConfigManager. The cleanest fix is to make it generic, <T> T, so every factory gets its own type back without casts. I prefer that over adding casts at each call site.

The same swap of import and null check applies to the sibling factories: Clock, MetricsConfig, ConfigStore, UiExecutor, BackgroundExecutor and SessionManager. Other callers of d, or of the old Object signature, probably still need a look. A test should check that the factory returns exactly the module's instance and that a null from the module throws NullPointerException with that message.